Several database actions on this screen fail when triggered. Each SELECT or DELETE statement has a single "name = ?" placeholder but is given two bind values, so the framework probably rejects the call instead of running it. Each action should bind exactly one value, the intended name, so that the statement actually runs against its table. The same mismatch occurs in other activities across the project, and they should be fixed the same way.

Today each affected execSQL call in DatabaseActionsActivity pairs a one-placeholder statement with a two-element argument array: col1 with col2, col1Delete with col2Delete, col1b with col2b, and colName4 with colVal4. SQLiteDatabase checks the bind count against the compiled statement and probably throws on the extra argument. So these click handlers most likely never reach the table. The finally blocks still close the database and helper, so the failure doesn't leak the file, but it surfaces as an error. The comment on the colName4 delete already says it matches only the first bound argument. That confirms the first value is the intended one and the second is simply surplus.

I could add a second condition to the SQL so both values are used. But nothing states what column the second value would match, and the comment describes a match on name alone. So I'm trimming each array to its first element. The SQL text, the table names and the close order all stay as they are. The second locals become unused; I'll leave their declarations alone for now. The same pattern needs the same trim in the other activities. A test should run each action against a prepared table. It should confirm no bind-count exception, and for the deletes, that only rows whose name equals the first value are removed.